The Compose-related code in the gallery UI refers to its core runtime types through short names that say nothing about what they are. Examples are the composer, composable lambdas, snapshot mutable state, composition locals and scatter maps. Reading the recompose dispatcher that hosts the activity's content, the favorites screen and the container tab means guessing what each cast target is. I want those types known by descriptive names everywhere they are used, with no change in behavior, so the UI code can be read and maintained without decoding every cast.

The dispatcher class e6 picks a behavior in invoke from its mode. Each branch casts its arguments to the types the callee expects. The composer argument is cast to yf0. The box content lambda in mode 2 is cast to xq. The favorites state in modes 15 and 18 is cast to i71. Mode 2 also uses an instanceof check on yf0 to tell a composition call apart from the measuring call, whose argument is a Pair. The code works. The problem is only that these names are opaque, and the same opaque names repeat across GalleryUi, AppComponents, af and the other recompose classes.

I'm giving each type a descriptive name project-wide and not adding local comments or type aliases. A comment at each cast would only spread the meaning thinner and would drift over time. The type name is the one place every caller already depends on. So yf0 becomes ComposerImpl, xq becomes ComposableLambdaImpl and i71 becomes SnapshotMutableState. Alongside these, other files need n40 renamed to ProvidableCompositionLocal, tr to ComposerCompanion, p61 to MutableIntObjectMap, d71 to MutableScatterMap, and the composition-local map types in af.M renamed to match.

The rename has to be complete in one step. Any file still casting to the old name will fail to compile, so this touches every file that uses these types, not only this class. In e6 the spot that needs the most care is mode 2. The instanceof check must name the same class the composer really is. If it named a different class, composition would fall through to the Pair cast and throw. Modes 16 and 17 build new e6 instances with modes 17 and 18. Those numbers stay as they are. Only the cast targets change. The call in mode 16 that reads the configuration through j on the composer with LocalConfiguration keeps its form.

The build itself is the main test, since a missed reference will not compile. Beyond that, I'd still want a check that launching the activity composes the themed root screen with LocalApp provided. That run goes through modes 16, 17 and 18. A Box whose content goes through mode 2 should still both compose and measure. Light and dark system modes should still choose the matching theme.